The floor-unlock and post-generation cost messages currently format point amounts through an unclear helper, S2.t_2.q0. We want them to use the app's shared points formatter, so these "积分" amounts read the same as point amounts elsewhere in the app.

FloorCostText builds one of three Chinese sentences. If the floor needs unlocking, it shows the cost and the current balance. If the user can afford it, it shows the cost and what remains, using n0.c_2.y(balance2 - floorCost2, 0.0d). The remainder is probably clamped at zero, and I leave that call alone. Otherwise it shows a sentence with no point amounts. The two numeric branches run every amount through S2.t_2.q0. Its name says nothing about intent, and it ties this text to a helper that the rest of the points display may not share.

I'm swapping each call for app.format.NumberFormats.formatPoints and keeping the sentence text and branch logic the same. I'm not adding an import, which keeps the edit small. I still need to check that formatPoints accepts a double and that its rounding and separators match what users saw before. A test should pin down the rendered strings for whole and fractional costs, and for a balance below the cost, where the remainder should show as zero.